When loading recordings fails, the recordings screen currently shows whatever recordings the shared REST client holds. That list may have come from another screen or another camera, so the user can see the wrong recordings. Also, after the view is recreated, the list can stay empty because no adapter is attached. On error, only recordings this screen itself loaded should show, and a recreated list should always get its data.

Today the success callback stores the result with mLordemexClient.setRecordings(videos) and then calls updateUI(), which reads it back from the client. The error callback shows a toast, hides mProgressBar and calls updateUI() with no check. The client is shared, so getRecordings() may return another camera's list, or one fetched elsewhere, or probably null if nothing was ever loaded, which would crash on getVideos(). I'll keep a reference to the VideosInformation this fragment last got back. On error I call updateUI() only if that reference is non-null and the client still holds that same object. An identity check (==) is enough, because I only want to know whether the client's list has been replaced since this fragment set it. I'm not copying the data into the fragment and rendering from there, because updateUI already reads from the client and the success path keeps doing that.

Separately, updateUI only builds an adapter when mVideosAdapter is null. If the fragment instance outlives its view, the field survives but the new RecyclerView has none, so the else branch updates an adapter that nothing displays. I'll also build a new one when mRecordingsList.getAdapter() is null. Tests should check that an error after another camera has replaced the client's recordings leaves the list untouched, that an error with no prior load does not crash, and that a recreated view gets filled.